The transition classes import coil's SuccessResult under the one-letter alias q. The alias then appears in type checks and even in comments, such as "result is q" or "Non-q results". Anyone reading the crossfade or immediate transition has to look up what q means. I want these files to refer to the success type by its real name, with behaviour left exactly as it is.

CrossfadeTransition currently imports SuccessResult as q. Every place that means "successful result" uses q instead. That covers the fifth CrossfadeDrawable argument, which is false only when the result is a successful one with a cached placeholder. It covers the branch in execute() that calls target.onSuccess, and the factory guard that sends non-success results to Transition.Factory.DEFAULT. The comments repeat the alias too, so they read as nonsense unless you know the import. ImmediateTransition has the same alias and the same problem in its execute() and its doc comment. Other files in the package probably use it as well and still need a look.

The fix is purely cosmetic. I drop the alias from the import and write SuccessResult in every check and comment. I could rename the alias to something longer, but a plain import is clearer and matches how ErrorResult and ImageResult are already imported. The smart casts that reach isPlaceholderCached and drawable keep working, because the type is the same. Neither the non-success, non-error path, which builds the drawable but never hands it off, nor the factory's DEFAULT fallback changes. Existing tests for the success and error branches should pass untouched, which is the real check that nothing moved.